The storm-mode test in PaymentsJobsTest has no real value. It signs in, starts the storm screen, waits on a condition that can never be true, prints the screen, and then only checks that some text is visible. It slows the suite down, does not pin any behaviour, and can fail for reasons that have nothing to do with the code. It should be dropped.

Today stormModeShows signs in ben@example.test with signInWithBill and builds a StormActivity through Robolectric. It then calls ProgramStart.await with a lambda that always returns false, so that call probably just runs until its timeout. After that it prints the activity and asserts that ProgramStart.visibleTexts is not empty. Almost any rendered screen would pass that assertion, so the test does not really check the outage state or its actions, even though its comment says it does. The await on false makes it slow and probably timing-dependent.

Fixing it would mean deciding what the storm screen has to show, and that belongs in a focused test of its own. So I am deleting the test. Once it is gone, the StormActivity import is unused and has to go too. The neighbouring Job 4 test, which covers storm pay-bill through StormPayBillActivity, stays as it is.

I still need to check whether assertFalse or ProgramStart.print is used anywhere else in this file, so that deleting the test leaves no other unused imports.